After a guest login, the session stays marked as guest for good. A later login with a bound account, or a successful guest bind, still reports the guest auth type. The auth type should always match the current account, because callers depend on it.

In the login callback, mGuest is only ever set to true, and only when isBind is "0". For "1", or for "null" when isBind is missing, the flag keeps its old value. So if a guest logs in and then a bound account such as facebook logs in on the same instance, getAuthType and getAuthTypeName still report guest. The guestBind success path has the same gap: it sets the props and the login state and calls loginDone(200), but it never clears the flag. I'll assign the flag straight from the comparison, so a missing or "1" value now counts as bound. In the bind success path I'll set mGuest to false before setLoginStat(1) and loginDone, so the flag is already correct when the callback runs.

The tests should cover two cases. First, a guest login followed by a login with LOGIN_TYPE facebook should report "native". Second, after guestBind returns 200, getAuthType should be 1.